Logger calls across the data and query code pass the category as the raw number 524288L. Nobody reading that literal can tell which category it means. It is easy to mistype, and it is hard to find every use of the category. Each of these calls should name the data-mapping category instead.

In BioElement.replace, when the left-side BIO type cannot be cast to the right-side type, the code logs a message and replaces the expression with FALSE. The category on that call is the bare literal 524288L. The same literal appears in many other classes, including ComputedBioCollectionProxy, ComparisonExpression, RecordQuery and PathSubstitutionTransform. So the value is duplicated everywhere with no name attached. SuggestedCategory.DATA_MAPPING in com.quaretec.shr.util.logging is a named constant for this category. Using it puts the meaning at the call site and lets tools find every use.

I could add a local static constant in each class, but that would spread the duplication around instead of removing it. I will use the shared constant everywhere and add the import in each file. The logger overloads that took a long probably need to accept the constant's type. I still need to check that, and that DATA_MAPPING corresponds to 524288. The message key, text and arguments stay the same. A test should confirm the replace path logs under the data-mapping category and still produces FALSE.